The handler classes inside BaseFragment carry more than they are used for. UserActionHandler keeps a weak reference to the fragment and a message callback that shows a toast and redraws the list. InnerHandler keeps a weak reference it never reads. The fragment should keep these handlers only as plain handlers: UserActionHandler bound to the looper it is given, InnerHandler to the default one. That trims code that is probably dead and makes the class easier to read.

Right now UserActionHandler's handleMessage looks up the fragment through its WeakReference and returns early if the fragment or its activity is gone. Otherwise it shows msg.obj as a BeautifulToast when that object is a String, then calls notifyDataSetChanged on the adapter. InnerHandler only stores a WeakReference and never reads it. My guess is that callers post Runnables to these handlers rather than send Messages, so the callback and the references would be dead weight. I still need to search the project for sendMessage, obtainMessage and similar calls aimed at either handler. If any exist, dropping handleMessage means those messages are silently ignored by the default Handler, and the toast and list redraw would disappear. The same clean-up is going on in the sibling handlers of PostDetailActivity and ReviewFragment.

I keep both constructor signatures as they are, including the now-unused BaseFragment parameter, so no call site has to change. UserActionHandler still passes its Looper to super. InnerHandler keeps the implicit looper of the thread that builds it. Once the references and callback are gone, the Message and WeakReference imports are unused and should go too. A test should check two things: Runnables posted to UserActionHandler still run on the supplied looper, and nothing in the project still sends messages that expect the old toast and redraw.